When a user manually checks for app updates while offline or when the update service fails, the progress dialog stays up indefinitely and nothing explains why. The check should end cleanly with a visible message saying it could not be completed, for example because there is no connection.

Each of the three update paths (the flexible path, the high-priority fullscreen path, and the normal path) requests update info from appUpdateManager and handles only the success result. On success it either starts the flow or, when showDialog is set, dismisses the progress dialog. If the info task fails, as it probably does without network, no callback runs, so the dialog never closes. The listener registration after the request is unaffected and should stay as it is.

I'll add a failure listener to each of the three requests. When showDialog is true it dismisses the dialog and shows a message through the existing showMessageDialog helper, using a new string resource for a failed check due to no connection. When the check is silent, nothing happens, so background checks stay quiet. The new string has to be added to the resources, including any translations. A test should make the info task fail with showDialog both on and off, then confirm the dialog is dismissed and whether the message appears.